When an operation declares its own parameters, both the OpenAPI tester and scenario runs drop all parameters declared for the whole path. So a request to a path like /owners/{ownerId} whose GET adds a query parameter cannot fill ownerId. Path-level parameters that the operation does not override should be kept alongside the operation's own.

Today the scenario runner takes the operation's parameters array if the operation has one, and only otherwise the path's array. The tester view does the same in getParametersArray. So for the owners path, where the operation presumably defines a filter query parameter and the path defines ownerId, ownerId disappears. In OpenAPI the path-level list should be merged, with operation entries overriding path ones that share the same "name" and "in". I'll write one merge helper in the view utility: operation parameters first, then the path parameters whose key is not already present. The scenario runner should call the same helper rather than keep its own copy. The tester's row order must still match the array, since rows are walked by index. When either list is null, the helper returns the other one unchanged. Parameters given by $ref need resolving before comparison when a view is available. Without a view, the scenario compares them as written.

In the scenario test I add a testOwner step on /owners/{ownerId} with ownerId "ann". It expects 200 and asserts that the server saw /v2/owners/ann. The test document gains that path, so the view test's path count goes from 6 to 7. The view test also checks that the request URI carries both the path value and the operation's query parameter.